On the estimate-clear goods screen, returning to the activity reloads goods using whatever page it was last on. The next page's items then get appended to the list instead of the list being replaced, so stale or duplicate entries appear. When the last page comes back empty, the wrong control gets disabled. Pull-to-refresh stops working while load-more keeps firing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent across resume, empty pages and errors.

Today onResume calls loadGoods with pageIndex unchanged. Only onRefresh and a successful submit reset it to 1. After scrolling to page 3 and returning, the reload fetches page 3 and appends it to the list. In the success callback, an empty result calls setPullRefreshEnable(false). That disables the user's pull-down refresh. The thing that should stop is load-more, since there is nothing past the last page. onRefresh then turns pull-refresh back on, which only hides the mismatch. onLoadMore increments pageIndex before requesting, and onError never undoes that increment.

I'll make onResume behave like a refresh: set pageIndex to 1 and re-enable push (load-more) before loadGoods. The empty-page branch will call setPushRefreshEnable(false). onRefresh will re-enable push instead of pull. A cleaner alternative would be to increment pageIndex only on success, but loadGoods reads pageIndex for the request. Decrementing in onError when pageIndex is greater than 1 keeps the current structure. The guard means a failed page-1 load never drops to 0. I'll do the decrement outside the destroyed check because it is just state. The comments need updating to match the new behaviour.

Edge cases: the first onResume after onCreate probably doubles up with any initial load, which is worth checking. A page-1 empty result still clears the list and shows the empty view. Tests should pin four things. Resuming after loading several pages shows only page 1. An empty page disables load-more but leaves pull-refresh available. A failed load-more retried requests the same page. A failed page-1 load keeps pageIndex at 1.